The comments adapter in UserCommentsActivity refers to the nested goods type as `CommentGoodsList$CommentGoods`, both in its import and where it declares the goods variable. This does not resolve as Java source, so the file fails to compile. It should reference the nested type properly and build.

The adapter imports `com.tordelix.app.net.model.CommentGoodsList$CommentGoods` and declares `CommentGoodsList$CommentGoods goods = comment.getGoods()`. The dollar sign is the binary name of a nested class. A Java compiler does not accept it in source in place of the dotted name, so the import and the declaration fail to resolve. The fix is to import the outer `CommentGoodsList` and refer to the type as `CommentGoodsList.CommentGoods`. I could instead import the nested class directly by its dotted name, but qualifying it through the outer class makes clear that it belongs to the list model.

The behaviour stays the same. `getGoods()` is still dereferenced right away, so the existing comment about it never returning null still applies. The class itself is named `UserCommentsActivity$UserCommentsAdapter`, which has the same unclear form. That and other files using the dollar form probably need the same treatment, and I still need to look at them. A successful compile of this adapter is the main check. Beyond that, a simple test that binds a comment and checks the goods name and count text would be enough.